The crystal map flow in this observer no longer fits the screen it drives. That screen's members were renamed or reworked: the offer views, the delays, the handler and the setup step now go by other names. The observer still uses the old names, so the module does not build and the offers reveal on the map is broken. It also builds its second camera callback from a shared dispatcher kind that I no longer want it to depend on. After the fix, offers should still be laid out once the camera reaches the bounds, and snippets should still appear one after another in order.

The observer's crystal branch works like this. When offers data is present, it prepares the screen, hides the direction button and clears the map. It then calls animateToBounds with two callbacks: a shared runnable of kind 27 that carries the data, and a DispatchingCallback of kind 10. With no data and a non-empty list of offer snippet views, it turns off pickup mode and walks those views. Each snippet goes into a delayed MultiActionRunnable of kind 10, posted at baseDelay plus itemDelay times its index. Only the last snippet also carries a PoiLayoutTask of kind 19 as its follow-up.

Several of the members this branch reads from the target were renamed. I will point it at the new members: prepareForMarkers, offerViews, offerRevealDelayMs, animationDelay, mainHandler, and AddAnimationsStarter in place of MultiActionRunnable. The kind numbers stay as they are: 27, 10 for the starter, and 19. I could add aliases on the target under the old names instead, but that keeps two names for one thing, so I will rename at the call sites. For the second camera callback I will pass the same kind-27 runnable instead of the DispatchingCallback, and drop that import. The second callback then runs the offers action rather than a separate kind-10 action.

Reusing the runnable raises one risk. I am not sure when animateToBounds calls its second callback. If it can call both callbacks for a single animation, the offers would be laid out twice, so I need to read it before I settle on this. The timing stays the same in shape, just with the new names. For example, a base of 100 and a step of 50 puts the third snippet at 200. The follow-up task should still ride only on the last snippet, so it is posted after every earlier snippet. With an empty or null list, nothing is posted.

Once the module builds, a test should check three things. First, with offers data, animateToBounds gets the kind-27 action and the offers appear once. Second, with N views, each one is posted at offerRevealDelayMs plus animationDelay times its index. Third, only the final post carries the kind-19 task.